In the second-hand housing (ESF) list, recycled rows sometimes show stale elements from whatever listing used them before: VR icons and labels, the video icon, the "can cao" and price tag labels, the price-tip area and the reason block. Items that lack this data should never show these elements, however the list is scrolled.

This is a RecyclerView adapter, so each view holder gets reused across items. Right now the binding code only touches the VR icon and label (`ivEsfListVr`, `tvEsfListVr`) and `ivEsfVideo` inside an outer condition; when that condition is false, nothing resets them. In the same way, the branch that hides `tvEsfPrice`, `tvEsfPriceDesc` and `tvEsfAvgPrice` leaves `tvEsfPriceCanCao` and `tvEsfPriceTag` as they were. And when the condition near the end of the bind is false, `rlPriceTip` and `clReason` keep whatever visibility the last item gave them. A row bound with VR, video or price-tip data and then reused for an item without it ends up showing the old elements.

I'll fix each case where it occurs: add an else branch, or extend the existing hiding branch, so every view gets an explicit visibility on every path. Resetting everything at the start of bind would also work, but it would cause needless toggling and would fit the existing branch structure less well. A test should bind a fully populated item, then rebind the same holder with an item that has none of this data, and check that all seven views are GONE.